The cadre list gets out of step when responses arrive late. An answer is sorted by whatever page is current when it arrives, not by the page it was requested for. An answer for a tab the user has already left can fill the newly selected tab's list. A failed load-more still counts its page as loaded, so the next load-more skips it. Each answer should land where it belongs, and failed pages should be fetched again.

Today `getData` picks the request by `nowType` and asks for `this.pageNumber` with a page size of 10. In `success` it reads the field `pageNumber` at the moment the answer arrives, and the existing comment admits this. If the page moves while a request is in flight, a page-1 answer can be appended, or a later page can replace the whole list through `setData`. `nowType` is not checked at all, so an answer for the old tab is shown under the new one. When `error` fires it only shows the message, and `pageNumber` stays advanced. To fix this, I capture `page` and `type` as finals when the request is sent and branch on `page`, not on the field. If `type` no longer matches `nowType`, I drop the answer, reset `pageNumber` to 1 and call `getData()` again. Simply discarding it would not be enough. The tab tap probably could not start its own refresh while this request was running, so the new tab would stay without data.

In `error` I step `pageNumber` back by one only when it is above 1, so page 1 never goes to 0. The step-back reads the live field rather than `page`. That is worth keeping in mind if requests overlap. The same treatment has to go into both branches. The other activities in this group also step back a failed later page, but where they check for a stale tab they only drop the answer. A test should cover four cases: a page-1 answer arriving after the page has advanced must still replace the list; an answer for a stale type must not touch the adapter and must trigger a page-1 load; a failed page 2 must bring `pageNumber` back to 1; and a failed page 1 must leave it at 1.